Seeking inside MPEG program streams is unreliable. Skipping a pack header, an optional system header and the PES packets after it is meant to leave the reader at the next pack. On truncated data it is meant to leave the reader at the end of the buffer. Today it does neither: the read position stays put, and the readable window can shrink to the end of one PES packet. The result is wrong or missed SCR timestamps and seeks that land on the wrong pack. Seeking should land on the pack at or before the target time, and a truncated pack should end the scan cleanly.

The `TimestampSearcher` reads up to 20000 bytes into a `ParsableBytes` scratch buffer and hands it to `searchInBuffer`. That method calls `skipToPacketStart` to jump over a pack's remaining header, its stuffing, an optional system header and the PES packets that follow. The doc comment says truncated data should move the reader to the end of the buffer. What the code does is capture `getLimit()` into a variable named `startPosition` and then call `setLimit(startPosition)` on every early exit. That sets the limit to the value it already had, so nothing moves.

Skipping a PES packet has the same mistake: `setLimit(pesPacketEnd)` narrows the readable region to the end of that packet instead of advancing past it. Later reads would then start inside the payload, and the rest of the buffer would be hidden. Every one of these calls was meant to move the position, not the limit. Filling the buffer has a related doubt. `ensureCapacity` probably only grows the array and leaves a stale position and limit from the previous search, but I still need to confirm how `ParsableBytes` behaves there.

Rather than patch `ParsableBytes`, I'm switching this searcher to `ParsableByteArray`, the big-endian reader the FLV script-tag code also uses. Its contract is explicit. `reset(int)` grows the array only when needed and always sets the position to 0 and the limit to the requested length, which is exactly what a fresh 20000-byte window needs. `setPosition` rejects anything past the limit, so a wrong skip fails loudly instead of silently shrinking the view. The empty-buffer reset in `reset()` moves from `ByteUtils.EMPTY_BYTES` to `Util.EMPTY_BYTES` to match. I'm renaming `startPosition` to `limit`, because the old name is what hid the bug.

There are a few edge cases. Every early exit now does `setPosition(limit)`, which is always legal because a position equal to the limit is allowed. The PES end is already clamped with `Math.min(bytes.getLimit(), …)`, so a declared length running past the buffer lands on the limit rather than throwing. The guards are unchanged: fewer than 10 bytes, stuffing longer than what is left, fewer than 4 bytes before the start-code peek, a system header longer than what is left, and fewer than 2 bytes for the PES length. With the position at the limit, `bytesLeft()` is 0, so the caller's loop should stop. I still need to check that `searchInBuffer` relies on `bytesLeft()` and not on some other condition. Callers that pass a buffer into `searchInBuffer` must now build a `ParsableByteArray`. Any other users of `ParsableBytes` in the seeker code need a look.

Tests should pin down several things. The first is an end-to-end seek over synthetic 120-byte packs whose SCRs are spaced 100 ms apart: targets of 5 s, about 2.35 s, near 10 s and 0 should each resume just after the start code of the pack at or before the target. The second is `searchInBuffer` returning TYPE_SEEKED_TO_TARGET, TYPE_WANT_CEILING and TYPE_SEEKED_TO_FLOOR with the right times and byte positions, and NONE on a buffer with no pack. The third is a direct check that `skipToPacketStart` on a truncated pack leaves the position at the buffer's limit.